The nation tiles test assumes a second, queued start of the same activity component appears after the flip ends. On a real device that queued copy names a package that is not installed, so it never starts. The test should match device behaviour rather than this Robolectric artefact.

Right now `nationTiles` opens NATION, taps `nation_id01`, checks that the next started intent targets `activity_nation_1`, and calls `flip()`. It then expects a second intent with the same class name, because Robolectric records every `startActivity` without checking whether anything can handle it. On a device the queued copy cannot resolve, since its package is not installed, so that second assertion encodes behaviour users never see.

I'll switch on `checkActivities(true)` on the application shadow before the tap. That way unresolvable starts are dropped the same way a device drops them, and after the flip the test can assert `next()` is null. The first intent still has to be captured under checking; if its component isn't registered for Robolectric, that may need a look. Checking has to be switched off again before tapping `nation_id13`. That tap fires the `com.studyhelper.BOOK_LIB` action, which probably has no handler in the test environment, and the later intent assertions still need to see it.